Many fields on the main Game canvas have names like frameCounter2 and frameCounter3 that say nothing about what they hold. One of them is the per-state frame count that drives menu transitions and the splash scroll, but its name doesn't say so. That makes the menu and splash code hard to follow and easy to misuse. I want these fields named after what they do, with every reader updated and nothing changing at runtime.

In the menu screen, frameCounter3 on Game is the frame count for the current selection transition. handleKey sets it to 0 whenever the selection moves, in both the next and previous branches of both key tables. paintSelectionBox reads it as the animation frame. The comments say nothing is drawn past 35 and that frame 35 ends the transition. When painted is still false, paintSelectionBox decrements the counter and returns, so the animation doesn't advance before the menu has been drawn once. The splash screen uses the same field for its scroll offset and its frame cycle. A count that restarts per state reads best as stateFrame.

This is a pure rename, so I use the same name in every file at once. I won't add an accessor or split the field per screen. Splash and menu really share one counter that the game loop advances, and splitting it would change behaviour. In this file the field comment on painted, the comment in paintSelectionBox, the read into frame, the decrement, and the four resets all move to stateFrame. The logic and the frame bound stay exactly as they are.

Other renames on Game go alongside. frameCounter2 becomes frameDelay and screenWidth2/screenHeight2 become canvasWidth/canvasHeight. Anything that looks fields up by string also has to follow. The handset test that reads "frameCounter2" and "frameCounter3" by name must switch to "frameDelay" and "stateFrame". It should still pin the 200 ms delay and the 5 to 25 frame window over four seconds. I'll grep for any leftover old names before finishing.